Our UI code still logs through a class named Logger2 in com.belrito.android.logging, while the logging facade everyone is supposed to use is Logger in the same package. Having the "2" name spread through call-handling screens such as the active-calls controller, MainActivity, the launcher, call settings and the incoming-call screen is confusing and keeps an old name alive. I want these callers moved over to Logger, with the same tags, levels and message text, so the logging class has one name. Call behaviour and log output should not change.

Right now ActiveCallsUiController imports com.belrito.android.logging.Logger2. It builds its static logTag with Logger2.getTag(ActiveCallsUiController.class) and sends every trace through Logger2.debug or Logger2.info. That covers the handler branches for WHAT_HANDLE_ONGOING_CALL and WHAT_WAITING_CALL_TERMINATED, the onNewIntent-style action logging, handleOngoingCall, the VoIP mode toggle, updateCurrentCalls and setInCallFlags. None of these calls affects control flow. They only emit strings such as "[surfaces] handleOngoingCall " plus the call id, or "VoIP mode enabled: " plus the flag.

The need is about naming. Logger2 is a second name for the logging entry point, and the goal is for callers to reference Logger. The job is to point the import and every call site at Logger with identical arguments. Doing it per file keeps each edit mechanical and easy to review. Tags stay the same because getTag is still passed the same class. Message strings and log levels stay the same because I keep debug as debug and info as info.

I am not keeping Logger2 as a thin subclass or a deprecated alias that forwards to Logger. The call sites already pass exactly what the target methods take, so a shim would only keep the old name alive and invite new uses. Adding a second import and mixing both names in one file is also out. Consistency is the point, so each file should end up with just the Logger import.

Compatibility is the main edge case. Logger has to expose the same static methods with matching signatures. In this file that means getTag(Class), debug(String, String) and info(String, String). Other files also use verbose, error with a throwable, and log(tag, message), so Logger needs those too. I still need to check that Logger really has all of them, and that they behave like the Logger2 versions rather than adding a prefix or using different level filtering. The static initializer for logTag also deserves a glance. It runs at class load, so if Logger's getTag did anything unusual it would show up immediately. The multi-line call in onNewIntent just needs its receiver changed, and its concatenation stays as it is.

Beyond this controller, the same swap is needed in every file that imports Logger2. That includes MainActivity, including the split "Logger2" / ".error(...)" call sites inside its catch blocks, LauncherActivity, CallSettingsFragment and IncomingCallActivity, plus further files across the project. After that, I should search the whole tree for any remaining Logger2 references, including fully qualified ones that have no import. Whether the Logger2 class itself then goes away is a separate decision. I will check whether any module or build configuration still depends on it before removing it.

Testing is mostly a matter of compiling. If the build succeeds with no Logger2 imports left in these files, the signatures line up. Beyond that, a test should confirm that the tag from Logger.getTag for a given class equals what Logger2.getTag returned. It should also confirm that a debug call from, say, handleOngoingCall still produces the same tag and message at the same level. That way log filtering and any tooling that greps for "[surfaces]" keep working. A repository-wide check that no source file references Logger2 would keep the name from creeping back.